The main activity fails to compile against the ExoPlayer version the project uses. Its player listener overrides `onPlayerError` with a parameter type that this library version does not provide. The build needs to succeed again while keeping the same player error handling.

MainActivity registers an anonymous `Player` listener on the `SimpleExoPlayer`. In it, `onPlayerError` takes a `PlaybackException`, and that class is imported from the exoplayer2 package. The ExoPlayer dependency this project builds against probably defines the callback with `ExoPlaybackException`. The signature therefore overrides nothing, and the import most likely fails to resolve.

I'll fix this by matching the library: import `ExoPlaybackException` and use it as the parameter type. Upgrading the dependency to a version that has `PlaybackException` would also work, but it would affect the whole player setup and the analytics listener for a one-line mismatch. The override's body is empty, so no error handling logic changes. No other file is touched. I should still check that nothing else here refers to `PlaybackException`. A successful compile is the real test. Beyond that, a quick smoke check that playback still works is enough.